The heading accessibility delegate, along with other common classes, relies on opaque short names such as `a`, `c` and a bare `h0(true)` call. Readers cannot tell what it extends or which flag it sets. It should read plainly against the androidx core accessibility API and keep marking its host as a heading.

Right now `HeadingAccessibilityDelegate` extends something imported as `androidx.core.g.a`. Its `onInitializeAccessibilityNodeInfo` takes an info object of type `androidx.core.g.g0.c`, and after calling super it calls `h0(true)` on that info. The intent, per the doc comment, is to mark the host as a heading. I read `a` as `AccessibilityDelegateCompat`, `c` as `AccessibilityNodeInfoCompat`, and `h0` as the heading setter. I'll switch to those real androidx names and express the call as `isHeading = true`. The Kotlin property form is clearer than calling `setHeading(true)` directly.

The same pattern shows up in `ActionButtonAccessibilityDelegate`, where `p0` becomes `roleDescription`, and in `CustomFloatingActionBehaviour`, where `CoordinatorLayout.c` becomes `Behavior`. I'll update those together. Other files probably use similar short names and still need a look. The build must resolve the real androidx classes. A test should pin down that the node info for the host reports `isHeading` as true after initialization.